The data-binding implementation classes for the join-celestial-body layouts mark their nullability with annotations from an unclear package, `d.b0_2` and `d.c0_2`. Readers cannot tell what these annotations mean, and tools such as lint and IDE null-analysis do not recognise them, so nullability checks on the bindings, their constructors and setters do nothing. The nullability contracts should use the standard AndroidX annotations throughout these binding classes. The contracts themselves should not change, and neither should the binding behaviour. The point is that the code is readable and its null-safety hints actually get checked.

In this intro binding class, `sIncludes` and `sViewsWithIds` carry `@c0_2`, `mboundView0` carries `@b0_2`, and the public constructor takes a `@c0_2` DataBindingComponent and a `@b0_2` View root. `setVariable` takes a `@c0_2 Object`, and `setJoinCelestialBodyIntroModel` takes a `@c0_2` model. The pattern is consistent: `c0_2` sits on values that may be null, such as the component, the variable, the model, and `sIncludes`, which is assigned null in the static block. `b0_2` sits on the root view and the bound root layout, which must always be present. So `c0_2` plays the role of Nullable and `b0_2` the role of NonNull, even though the names say nothing.

The clean fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `d.*` imports and swap each usage one for one. I could delete the annotations instead, since they are only hints, but that throws away the null contracts that lint and callers rely on. Keeping the opaque names and adding a comment would still leave tooling blind. AndroidX annotations are what the base `ViewDataBinding` API expects, so they are the natural choice. I still need to check that the androidx.annotation artifact is on the compile classpath. It probably is, since the file already uses androidx.databinding.

None of the logic changes. The static block, the `mapBindings` call with 3 slots, the variable id 84 check in `setVariable`, and the `0x2L` dirty flag in the model setter all stay as they are. The same substitution is needed in the sibling binding implementations: info, details file, details image, pay notice, and probably others in the module. A pay-notice doc comment also names `androidx.core.text.b_2.a`, which should read `HtmlCompat.fromHtml`. After the sweep I should search the project for any remaining `d.b0_2` or `d.c0_2` references, so the unclear package can eventually go.

There is no behaviour to test beyond compilation. What I want to pin down is that the module builds and lint runs cleanly. Lint may now flag call sites that pass null where `@NonNull` is declared, and such call sites are worth a look rather than suppressing the warning. A quick smoke check should confirm that binding a model through `setVariable(84, model)` still populates introTv.